When the onboarding card is passed through a Parcel, it loses its "view all" action and its whole list of progress tasks. Only the title, heading, heading colour, emblem and progress come back. After a process restart or any other hand-off that parcels the card, it shows no tasks and no "See all" link. The onboarding card should come back from parcelling with its view-all action and every task intact. That includes each task's icon, texts, colours, deeplink and emblem, and it must keep null tasks and a missing list as they were.

Right now writeToParcel on OnboardingModel writes title, heading, headingColor, emblem and progess, and the Parcel constructor reads those five back in the same order. viewAll and contents are never written, so after a round trip they stay at whatever the no-arg constructor leaves, probably null. The KycVideo card has the same gap and I'm fixing it alongside, so I want both to follow one pattern.

viewAll is a CTAModel and can go through writeParcelable and readParcelable. The tasks are OnboardingTrack, and that class is probably not Parcelable. So I write each task's fields myself rather than making OnboardingTrack Parcelable. That keeps the change inside this class and matches what I'm doing for KycVideoData. The list needs a count first. I use -1 for a null list so that null and empty stay distinct. Elements are nullable here, unlike the KYC list, so each element gets a marker int: 0 means the entry is null, 1 means fields follow. Each present task writes icon, heading, headingColor, description and descriptionColor as strings, then deeplink and emblem as parcelables, and the reader must mirror that order exactly. repeat with a negative count does nothing, so -1 needs no special case in the loop. I also update the order comment on writeToParcel so nobody breaks the symmetry later.

A test should build the model from JSON with a viewAll text and one progress task that has a heading, description and deeplink screen. After parcelling it should get back the same viewAll text, task heading and deeplink screen.